Response handlers across the app read the protocol number of a `ResponsePacket.ResponseData` under several different names: `command`, `type`, `id`, `commandId`. The payload is likewise read as `data` in some places and `content` in others. Every handler means the same two things, so the spread of names makes the code hard to follow and easy to get wrong. The response data should expose one agreed name for the protocol id and one for the payload. Every consumer, including this minute-chart table widget's 2990/2991/2992/2993/2938/2955 dispatch, should use them, and the behaviour should stay exactly as it is.

In this widget's response handling, `getResponseData()` is called and the result is branched on `data.command`. The branches cover 2990, 2991, 2992, 2993, 2938 (the FTSE A50 futures reply) and 2955. Each branch reads `data.data`, returns early when that is null or `mTableLayout` is null, parses the body, and refreshes the table. The branch logic is fine. The problem is the field name `command`. Elsewhere the same value is read as `type`, `id` or `commandId`, and a couple of places read the body as `content`. I am settling on `protocolId` as the single name for the protocol number and `data` as the name for the body.

I could leave the old names in place as aliases on `ResponseData`. That would avoid touching callers, but it keeps the ambiguity and risks the aliases drifting apart. I am instead renaming at every use site so the compiler catches anything I miss. In this file that means only the six `if`/`else if` comparisons. The parsing bodies, the `request.getTag()` handling and the calls to `sortDataIfNeed` and `moveTableLayout` stay as they are.

Other consumers need the same treatment. The switches in MarketCDRSubFragment, PersonalSpecialStockView, RobotStockView, CJFBFragment and UserMobileManager change, along with the comparisons in DzhRechargeManager, IndexTopLayout, OptionListFragment and the rest. SearchStockScreenFragment and MarketQiZhiFragment also switch from `content` to `data`. I still need to check `ResponseData` itself and any further callers so that nothing still refers to the old names. Hex constants such as 0x0bae and 0xB8B keep working because only the field name changes, not the value.

For the edge cases, every branch here should still fall through with no effect when the protocol id matches none of the six values. The null `rawData` and null `mTableLayout` guards have to stay intact. A test should feed response data for each of the six ids and confirm the same branch runs as before. It should also feed an unknown id and confirm the table is not refreshed. A clean build is the main check that no old field names remain.